The swipe-to-delete helper for the in-app message list refers to things the project no longer has. It still expects the old adapter type, and its swipe-direction override uses a name that is unclear and doesn't match ItemTouchHelper's callback. Without a fix, it won't line up with the renamed adapter, so swiping messages away stops working.

Today SwipeToDeleteCallback stores and takes an InappMessageAdapter. It also overrides a method called `a(RecyclerView, ViewHolder)`, which returns 0 for view type 1 and otherwise defers to `super.a`. The fragment now builds a MessageAdapter and passes it into SwipeToDeleteCallback, so the constructor and field have to take that type. The override has to be getSwipeDirs, the real SimpleCallback hook. Otherwise it probably never overrides anything, and item type 1 (likely the inside-list banner row) could be swiped like a message. I could loosen the field to a plain RecyclerView.Adapter, but the callback probably calls adapter-specific delete logic, so keeping the concrete type is cleaner.

The rest of the body stays the same: the LEFT|RIGHT swipe flags, the background and icon drawing, and the type-1 check. Other uses of `adapter` in this class still need a look, to confirm MessageAdapter has the same methods. A test should check two things. Swiping a message row in either direction should delete it through the adapter. A view-type-1 row should report no swipe directions and stay put.